Tests that need the data bindings of views, such as an item binding inside a list row or a row of a bottom sheet, have to walk the view tree themselves. The note-menu test carries its own helper for this, and a new stamp test needs the same thing. The shared test harness should offer one way to get every binding under a view, or under all the windows showing.

ProgramStart already offers tree helpers such as windows(), texts() and rowCount(), but nothing about data bindings. So DailyReportNoteMenuStartTest defines private find/bindings helpers. They collect DataBindingUtil.getBinding for a view and then recurse through the children of any ViewGroup. The new reacted-stamp test needs exactly that walk to reach a DailyReportStampBinding inside a RecyclerView row. I would rather move the walk into ProgramStart than copy it. I keep the reified find out of the harness. Callers can filter with filterIsInstance and choose first or last themselves, which keeps the shared surface small.

The public entry takes an optional root. When it is null, it walks every window from windows(), in the same order that function returns them. The note-menu test used to scan the windows in reverse and take the first DualTextRowBinding. It can now take the last one from the forward list, which probably still picks the topmost sheet's row. The recursion stays private. The existing tests should keep passing after the switch, and the stamp test should find its binding in a row.